The data services (reminders, push notifications, handling of the start intent) are set up in the wrong place and can end up not running once per app start alongside the other first-resume work. They should start exactly once, on the first resume, together with the audio reload and song restore.

In onResume, PushService.resume() is called whenever dataLoaded is set. After that, a block guarded by mFocusRequested runs only on the first resume. It sets the flag, starts a MainActivityTask with code 5 on a new thread to reload audio, and then uses the lifecycle scope for the storage set-up and the song restore. The reminders, push and start-intent setup are not part of that one-time block. I want them to run there, once, next to the rest of the first-resume work.

I'll move that setup into a new initServices() method and call it first inside the guarded block, right after mFocusRequested is set. Because the flag is set before the call, a second resume cannot run it again. I still need to find where this setup currently runs, probably onCreate or a load callback, and remove it there so nothing runs twice. I also need to check whether initServices depends on dataLoaded. A test should confirm that initServices runs on the first resume only, even across several resumes.